The recompose callbacks, including ContentUpdate for lazy items, implement an unclearly named two-argument interface Z1.e_2 and return O1.m_2.a. Other code has to treat them as ordinary Kotlin two-argument functions returning Unit. They should implement the standard function type and return the standard Unit value.

ContentUpdate currently implements Z1.e_2. Its single method e(composer, flags) calls RatingScreens.LazyItemContent with the captured key, index, item provider and scope, passing the changed flags with bit 0 set through F.d_2.V, and then returns O1.m_2.a. Those names are unclear. Going by their shape, they are probably a two-argument function interface and the Unit singleton. That leaves the class out of step with callers that work with Kotlin's Function2 and Unit.INSTANCE. The sibling callbacks HomeScreenRestart, PaneRestart, RowContent and the others are moving to kotlin.jvm.functions.Function2 in the same change, so this one has to move too.

I'll switch the interface to Function2, rename e to invoke, and return Unit.INSTANCE. The body and its call into LazyItemContent stay the same. A wrapper or adapter would leave two parallel function types, so I'd rather not add one. Anything that still calls e() on these objects, or casts them to Z1.e_2, needs a look. A test should invoke the callback through Function2 and check that LazyItemContent gets the captured arguments and flags with bit 0 set, and that the result is Unit.INSTANCE.